The support dependency that the login job wiring provides is typed as an unclear class called b_2, imported from com.belritec.support.p. A different b_2 also exists in another support package. The factory and its injection points should use a readable, descriptive type so that dependency graphs are understandable and the two are not confused.

SupportServiceFactory implements Factory<b_2>. Its get() resolves the application through applicationProvider every time and hands it to provideSupport. That static method returns module.createMessenger(application) without caching it and without a null check. The type name b_2 says nothing about the object, and com.belritec.support.s has its own b_2, which the dialog host wiring uses. Anyone reading Dagger code that imports one of these cannot tell which b_2 is meant. I am moving the support type to com.belritec.support.activity.ActivityHelper, and the other one becomes DialogHost. Keeping b_2 and only adding comments would not help, because the name shows up in every generic signature.

The behaviour has to stay exactly the same. That means no caching in get() and no new null check, since the docs say a null passes through. The same type appears in LoginFieldInjector.injectSupportProvider, in the Lazy field on AutoLogoutJob and in DaggerLoginComponent.supportProvider, so those must change together. MessengerProvider.createMessenger probably needs its return type changed too, and that still needs a look. A test should check that get() calls createMessenger once per call and returns whatever it returns.